The slogan editor has several annoying bugs. Whenever the text changes, the caret jumps to the end, so you can't fix a typo in the middle of a slogan. On confirm, tag ids from rows hidden for the current game are still sent, so stale selections leak into the result. After the view is detached and attached again, the "change slogan" spin never plays. If the preset slogan list becomes empty while a spin is running, the end of the spin can crash. I want normal editing, only visible tag rows reported, and a spin that works again after reattach without crashing.

Right now the TextWatcher on sloganEdit calls setSelection(s.length()) in its else branch on every change. Editing is the common case, so each keystroke in the middle of the text sends the caret to the end. The trim path is fine as it is. Above 15 characters it toasts, setText's the first 15 characters and then sets the selection to 15. The nested watcher call at length 15 takes the else branch, so the count still reads 15. I can drop the else-branch setSelection and keep the trim branch as it is. The caret then stays where the user put it, except after trimming.

That removal has a side effect I need to handle. The random slogan chosen in onAnimationEnd goes in through setText. Until now that path relied on the watcher to move the caret to the end. Without it, the caret lands at the start of the new text. So after setting the slogan there, I set the selection to the text length myself. This covers the one place where jumping to the end is what the user wants.

The confirm handler passes tagAdapter1..3.getSelectedTagIds() unconditionally, even for rows that setData hides. I could clear the adapters' selections when a row is hidden. But that discards the user's choices if the row is shown again, and it ties the fix to whatever setData does with the adapters, which I'd still need to check. Gating on the visibility of tagLayout1..3 at the moment of confirm is local and honest: a hidden row contributes an empty list. The callback signature stays the same, so callers still get three lists. That means importing ArrayList.

For the animation, onDetachedFromWindow cancels changeAnimation and then nulls it. playChangeAnimation's own comment says it does nothing once the animation is null, so after a reattach, which probably happens with dialogs or recycled views, the spin is dead for good. I could rebuild the animation in onAttachedToWindow. But the existing object and its listener are still valid, so simply not nulling it is enough: cancel stops a running spin, and the next playChangeAnimation starts the same animation again. I'll update that comment and the one on playChangeAnimation to match.

The crash comes from onAnimationEnd calling random.nextInt(gameTagSlogan.sloganList.size()) with no check. playChangeAnimation only checks the list before the spin starts. If setData swaps in a game with no slogans, or gameTagSlogan becomes null, during the spin, then nextInt(0) or a null dereference can follow. Cancelling on detach may also route through the end callback. So the end callback re-checks gameTagSlogan and the list and returns early if either is missing or empty, leaving the text untouched.

Tests should pin down several things. Inserting a character in the middle of the text keeps the caret just after it. Pasting 18 characters leaves 15, shows a count of 15 and puts the caret at 15. A finished spin leaves the caret at the end of the new slogan. Confirming with a hidden row passes an empty list for that row even when its adapter had selections. A detach followed by another playChangeAnimation spins again. Emptying sloganList mid-spin neither throws nor changes the text.